The FCM messaging service still uses old member names that the shared classes no longer provide, so it no longer compiles against them. The code that caches the member code on DeviceConfig, the call that sends a refreshed token to the server through GcmHelper, and the user id read from the user record all need to use the current names. Behaviour must stay exactly as it is, so that push notifications and token refresh keep working.

Three spots in FCMMessagingManager reference old names. When a notification is built, it writes DeviceConfig.memberCode. A07ErrorNoticeActivity now reads the pushed code from DeviceConfig.lastCode, so the write has to go to lastCode or the activity gets a stale or empty value. In token refresh, GcmHelper.updateToken becomes sendTokenToServer. When the user is matched, the id comes from userRecord.id, which is now userRecord.userId, the same field A07 passes to findById and updateSessionAndAuthKey. A plain rename is right here, not some adapter or alias, because the other files already use the new names directly.

The logic around these spots stays as it is. The code still sets the static field before the user taps the notification. The first token, with no old token and no legacy registration id, is still stored directly. A false result from the server call still returns early without writing anything. A missing user still yields -1L. I still need to check that sendTokenToServer returns a boolean with the same meaning as before. A test should confirm that the "_id" extra carries userId or -1, and that lastCode holds the member code once the notification is built.